The millisecond-to-"mm:ss" formatting for the player's elapsed and total time labels currently depends on a separate utility class. The formatting should live with the screen that uses it, so the player no longer needs that helper class. How the labels look and update must not change.

Today MainActivity formats time labels in two places by calling UtilFunctions.getDuration. One is the seek bar change listener, which updates textStart while the user drags; playback resumes only on release. The other is the handler that unpacks the Integer[3] payload into position, duration and progress. I want getDuration to be a static method on MainActivity. The listener is an anonymous class, so I call it as MainActivity.getDuration there. In the handler I call it unqualified. The handler probably sits inside the activity, so that should resolve; I still need to confirm the class it is nested in.

The method has to be static, because the qualified call needs it. Its output should match the old helper exactly for the same millisecond input. Any other callers of UtilFunctions.getDuration in other files need a look, so they either move over or the helper stays in place. A test should feed boundary values such as 0, 59999 and 60000 ms, plus something over an hour, and check that the strings come out the same as before.